The overrides of onNotificationPosted across fragments and processes name their second parameter inconsistently: params, sender, obj, args, arguments, notification, parameterization. Some of these names are misleading. Each override should use one clear name for the parser payload, so readers understand the handlers at a glance.

In AccountTransactionStatementFragment, onNotificationPosted takes the payload as "params" and only passes it to JSONParserResponse.getJSONParser when the id matches RetrieveDirectDebitStatementJsonOperation.OPERATION_ID. The name suggests request parameters, but the object is really the response payload that the parser is pulled from. The other overrides are worse. "sender" and "notification" point the reader at the wrong thing, and AccountTransactionSearchResultsFragment also calls the id "key". I'm settling on "data" for the fragments, which matches the second parameter of the posted notification. UpdateCardPinProcess and AnnuityDetailProcess get "response", since they are response handlers.

This is a rename only. Overriding is decided by parameter types, not names, so the signatures stay compatible. Each use in a body has to follow the new name. That includes the super.onNotificationPosted calls, the getDocumentParser calls in the XML branches, and the second mortgage/loan branch. Behaviour doesn't change, hideProgressIndicator still runs on every notification in the fragments, so the existing notification-handling tests should pass as they are.